The program schedule screen is out of step with the rest of the app. The shared helpers (app controller, global settings, user badge, error screen), the barcode capture screen and the Delegate and ProgramSession models now live in the com.gardera.nevendo package. The project is also moving from the old support library to AndroidX, and the error screen has a new class name. This screen still points at the old locations and names, so it will not build. It should compile and behave as before: the scan control still opens scanning, and a missing connection still opens the error screen.

Today ProgramScheduleActivity extends the support-library AppCompatActivity. It gets CaptureActivity, Delegate and ProgramSession from apps.corbelbiz.ifcon subpackages. It uses AppController, GlobalStuffs and UserBadge with no import, because they used to sit in its own package. In onCreate and again in onResume it checks globalStuffs.isNetworkConnected and, when that fails, starts Error_activity. It also casts findViewById(R.id.btScan) to Button and keeps it in a Button field. Once the shared classes move to com.gardera.nevendo and the error screen becomes ErrorActivity, none of these references except the Button cast resolve.

The fix is to import the moved classes from their new package and switch AppCompatActivity to androidx.appcompat.app. Both error-screen intents must use ErrorActivity, so the onCreate and onResume paths stay alike. The sibling screens, ProgramSessionRateActivity, ProgramSessionAskActivity, EventDetailsActivity and ProgramDetailsListActivity, need the same edits. I will keep this file in the same shape so the set reads alike. SubSessionAdaptor remains in apps.corbelbiz.ifcon.adapter, so that import stays as it is.

For the scan control, I will type the field as a plain View and drop the cast. The only thing the code does with it is set a click listener, so View is all it needs. The btScan layout entry is probably being changed to something other than a Button, and a Button cast would then fail at runtime even though it compiles. A View field works either way. The same change is planned for ProgramSessionRateActivity.

Several things still need a look. Nothing should refer to Error_activity or the old model and barscan packages anywhere else. The manifest must declare the moved activities under their new names, or startActivity will fail when scanning starts or when the connection is down. A useful test opens this screen with no network and checks that the error screen appears. A second test taps btScan and checks that CaptureActivity starts. Both cover the renamed intents and the loosened view type.